The abstract setup hook in BaseActivity is called `initViews2`. The "2" suffix suggests there is a first version, but there is none. Every activity overrides this oddly named method, and comments and log messages repeat the name. The hook should have a plain, clear name across all activities.

Separately, the file chooser builds its list in a variable called `dataList` that actually holds folders first. That name hides the folders-then-files ordering and should say what the list holds.

BaseActivity declares `initViews2` as an abstract method and calls it after it inflates the content view, looks up the toolbar and shows the banner ad. It calls it before it assigns `firstLaunch`. Each subclass, including FileChooserActivity, overrides it. I am renaming the declaration, the call site and every override together to `initViews`. Because every override carries `@Override`, the compiler will flag any subclass I miss. The name also appears in comments and in SourceCodeActivity's logged exception message, and those need updating so nothing points at a method that no longer exists. Other activities not in front of me probably override it as well, so I will search the project for every occurrence. I am keeping the order of calls exactly as it is. MainActivity's `firstLaunch` reassignment depends on BaseActivity setting it again after the hook returns.

In FileChooserActivity's directory listing, `dataList` collects directory entries only, and file entries are appended to it after both lists are sorted. Renaming it to `folderList` makes the folders-first ordering easy to read without changing behaviour. The adapter still receives the same combined list. A test could pin down that a listing shows sorted folders before sorted files, and that each activity's setup still runs through the renamed hook.